The user account manager interface still describes a profile built on height, age, weight and a remark. The backend and the rest of the app now work with a login token, birthday, numeric uid, petbit id and location. Saving and editing a user's profile should take and document these current fields, so callers pass the right data and the interface matches the account model.

Right now `saveUserInfo` takes a String uid, plus height as a long, age and weight as ints, and two remark strings. `requestEditUserInfo` takes names, url, an age string, sex, a `type` that "must keep the original state", height and tags. None of this matches the profile data the server returns anymore: token, birthday, an integer uid, a petbit id and a location. So the signatures and their javadoc point callers at fields that no longer exist.

I'm keeping the method names, the positional shape and the boolean return / `CallBack<UserDetailsResponseModel>` listener. That way each implementation and call site is a parameter-level update rather than a new API. The long slot that held height becomes birthday, presumably a timestamp. The two remark strings become `location` and `location2`. What `location2` means is unclear, and I'll leave it as-is rather than guess. `petbitId` in the save method and `token` and `location` in the edit method have no real description yet, so those javadoc entries stay bare.

This is an interface, so every implementing class and every caller has to be updated to the new order and types. The order matters most: `requestEditUserInfo` now starts with iconUrl and then token, so two Strings could be silently swapped at call sites. The compiler won't catch that. A test should check that the implementation persists and sends token, birthday, uid, petbitId and location under the right keys.